In the background editor's adjustments panel, tapping a server filter only marks it as selected. Its package is never read and nothing changes on the photo. A plain server effect should load from its package and show on the photo as the applied filter. Clearing it should take it back off.

Today `BackgroundEffectLoader` is an empty marker interface, and `BackgroundEditorContent` implements it without anything behind it. The real reading of a plain filter's package sits in `FilterUseCase.refreshCategory`, which opens the material and turns its config into an `EditItem.Filter`. `BackgroundViewModel.applyFilter` only sets `selectedFilter`, so the view model has nothing to call. I move the `refreshCategory` signature and its doc into `BackgroundEffectLoader` and make `FilterUseCase` extend it, turning its own declaration into an override. This lets the existing filter repository serve as the effect loader. The alternative is to reimplement package reading inside `BackgroundEditorContent`, which would duplicate logic, so I also drop `BackgroundEffectLoader` from that class's supertypes.

Whatever constructs the view model probably needs rewiring so that the `FilterUseCase` instance is passed as `effectLoader`; that still needs a look. In `applyFilter` I cancel the previous job first, so fast taps can't apply a stale result. Non-plain server types return early. `clearFilter` also cancels the job, and it resets `appliedFilter` only if that is still the server filter. Tests should pin down these four things:
- the loaded effect becomes `appliedFilter`;
- a failure leaves it untouched;
- a superseded tap doesn't win;
- clearing leaves an unrelated applied filter alone.